Opening a ranking deep link such as dmenunews://ranking_weekly?genre=sports, or dmenunews://ranking with a date, shows the ranking tab but leaves it on the default period or day. The link's weekly period or requested day should be selected, so users land on what the link points to.

RankingViewModel holds the ranking state for one genre. In init it launches a coroutine that calls updateLastShowedAt for the current timelineState. Nothing reacts to the pending deep-link destination, so the genre can be reached but the period or day in the link is ignored. I collect deepLinkMainPendingFlow.state in a second coroutine in viewModelScope. When the value is a ShowRankingTabDestination whose genre equals this view model's genreId, I act on it. Checking the genre matters because several ranking view models may collect the same flow, and only the matching one should move. Collecting the flow, not reading it once, also catches a link that arrives while the screen is already open.

A Weekly period goes through selectPeriod(PeriodType.Weekly). Otherwise, if the date is non-empty, I call selectRankingDay with dateIndex and date. With no date I do nothing and keep the default. The route test for ranking_weekly?genre=sports should wait until "ウィークリー" carries the Selected semantics, not just until the text appears.